The survey screen code and its observers refer to the lifecycle library through unclear names such as g0, f0_2 and c0_2, with single-letter methods like a, e, i and l. That makes the code hard to follow and ties it to names that are not part of the library's public API. The survey state, callbacks and observers should use the standard Observer and MutableLiveData API, with no change in behaviour.

SurveyStateObserver implements g0 and overrides a(Object). Ids 0 to 3 each route a string to one view, and any other id handles the ready flag. On a true value it registers observers, via e(activity, observer), on the four text holders in SurveyState and on finalRedirectUrl. These calls map onto the library as follows: g0 is Observer, a is onChanged, e is observe(owner, observer). On the holders, i is postValue and l is setValue. I keep the raw Observer type so onChanged still takes Object and the existing casts stay as they are. The note that each later true delivery registers another set of observers stays accurate. I am not changing that registration logic here.

The rename cannot stop at this class, because the holder type and the interface are shared. SurveyState's fields and static initialiser become MutableLiveData. FormLoadCallback has to keep the posted versus immediate split exactly: the texts, the redirect URL and formLoaded use postValue, while submitting uses setValue. Mixing these up would change ordering on the main thread. RedirectUrlObserver, FormEndObserver and ListObserver need the same rename, including the dispatcher2 forward inside ListObserver. Other users of these names probably exist and still need a look. A test should check that the project builds, and that a true ready flag registers the text observers so that posted texts reach their views. It should also check that submitting is already true before the callback's first done call.